The web media view's URL checks go through the phone-number validator, which is the wrong tool for deciding whether text is a web address. Typed addresses can therefore be misjudged. Checking web addresses should use web-URL rules, so that navigation and Google-search fallback happen correctly.

WebMediaView decides whether its url is a web address in two places, and both call PhoneNormalizer.isValid. The first is isWebUrl, which requires the url to be non-blank and then passes it to that check. The second is the URL bar handler: if the typed text fails the check, it is appended to GOOGLE_QUERY_URL as a search. If it passes and lacks HTTP_PREFIX or HTTPS_PREFIX, HTTP_PREFIX is prepended. The name isValid is probably about phone numbers, so treating it as a URL test is likely the cause of misclassification. Depending on its rules, real addresses could be sent to search or non-URL text loaded as a page.

I'll add a dedicated isWebUrl to PhoneNormalizer and call it at both sites rather than loosening isValid. Other callers probably rely on isValid for phone validation, and changing it could break them. The blank check and the prefix logic stay as they are. Tests should pin down a bare domain gaining the http prefix, http and https URLs kept as typed, plain words going to Google search, and a phone number not counting as a web url.